Serializable model constructors report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, which is unrelated to serialization. Missing-field failures should go through the kotlinx.serialization runtime's standard reporting path. That way every model raises the library's usual exception and none depends on a sharing utility class.

In AddButtonState the synthetic deserialization constructor checks the seen-fields mask against 3. The comment says bit 1 is state and bit 2 is addButton. When a bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does throw null. That trailing throw null only runs if the helper returns, and it gives a NullPointerException. I want to route this through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. That is the library's own entry point for this case, so the exception type and message follow the library rather than an app class.

I keep the mask check, the descriptor argument and throw null exactly as they are. Only the call target and a new import change. The same swap applies to every other serializable model that uses the old helper, such as TargetText, Bdui, IntroOffer and StatusResponse. Whether the old helper is still needed anywhere else needs a look afterwards. A test should decode AddButtonState with state or addButton missing and expect the library's missing-field exception, not a NullPointerException.